Two problems show up when the white noise screen closes. The video player is never released, so it keeps holding resources. The reminder notification's PendingIntent has no mutability flag, which Android 12 and later reject. The screen should release the player and post a valid reminder notification.

Right now `onDestroy` in WhiteNoiseActivity calls `stopPlayback()`, saves the sound index and tears down the ad view, but it never releases `exoPlayer`. The countdown timer and the fade-out are also left running. I'll release the player, cancel `countdownTimer` and switch the fade-out off there. Stopping alone is not enough, because a stopped player still holds its decoder and surface. I'm leaving `stopPlayback()` in place and releasing after it. Separately, the reminder's `taskStackBuilder.getPendingIntent(0, flags)` passes only FLAG_UPDATE_CURRENT, and Android 12 refuses that. I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE, since nothing fills in the intent later. Request code 0 still reuses a single PendingIntent.

The tests need to pin down both points. In the campfire playback test, after `pause().stop().destroy()`, the player should no longer report being prepared. In the reminder test, the one posted notification's `contentIntent` should be immutable.